When the screen that uploads pictures is closed, or its coroutine is otherwise cancelled mid-upload, the user still sees a "图片上传失败" failure toast and the upload loop keeps going. Cancellation should stop the upload quietly, without reporting an error or continuing with later pictures.

In uploadPictures each URI goes through prepareUploadFile inside withContext, then ApiClient.instance.uploadImage2. The whole step sits in a try with a catch for Exception. Kotlin's CancellationException is an Exception, so a cancellation is caught like any other failure. The catch shows a toast, sets sourcePath to "", and the coroutine carries on with the next picture even though its scope is gone. Structured cancellation is broken, and the user gets a misleading error, maybe on a screen that is already finishing.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler in place for real failures. Narrowing the generic catch to IO or HTTP exceptions would also work, but I don't know everything uploadImage2 can throw, so rethrowing cancellation is less risky. A test should cancel the scope while an upload is suspended and check that no toast appears and no further URIs are processed. A normal failure should still show the toast.